The dialog-answering test helper runs the action on the test thread, unlike a real menu item, which runs it on the event thread. Because of this, callers such as the imported HVAC duct edit test wrap their own actions in invokeAndWait. The helper should run actions the way a menu item does, so each caller's action stays simple and the tests exercise what users actually trigger.

Right now ModelEditorDialogsTest.answering calls action.actionPerformed(null) on the calling thread and then flushes the event queue with an empty invokeAndWait. In ImportedHvacDuctEditTest the anonymous action therefore does its own SwingUtilities.invokeAndWait. Inside it, the action either fires ADD_HVAC_NODE_ACTION or sets the selection on mod and calls Actions.editSelectedNode. Any exception is wrapped in an AssertionError. That boilerplate exists only because the helper does not run actions on the event thread.

I am moving the hop into the helper. answering will run invokeAndWait(() -> action.actionPerformed(null)) while the answering thread keeps answering dialogs on the event thread. The caller's body becomes the plain if/else. The old try/catch goes away, and invokeAndWait exceptions now surface from answering, which already throws Exception. I'll update the helper's javadoc to match. Other callers of answering that still wrap their actions probably need the same cleanup. If they still call invokeAndWait from inside the event thread, it fails with an Error, so I need to check them. The existing tests should pin this down: they should still pass and still record the expected dialog titles for both the add and the edit path.